In DapOperationResultHelper, the local variable that holds an exception report's error text is named `errorsult`, a misspelling that makes the message logic harder to read and search. It should get a clear, correctly spelled name. The user-visible message behaviour must stay exactly as it is.

When a report row has `isexceptionreport` set, the code reads `errorresult` into a local called `errorsult`. It uses that text as the message only if it is non-null, non-empty and at most 50 characters long. Otherwise it falls back to the localized text under key "DapOperationResultHelper_3". The name is a garbled form of "errorResult". I rename it to `errorResult` and leave the condition and the fallback untouched. The 50-character bound stays inclusive, and null, empty and 51-character values still get the default text. Rewriting the ternary or pulling the limit into a constant would go beyond a naming cleanup, so I leave it alone.

The name is local to this method, so nothing else depends on it. The same naming cleanup runs in neighbouring classes, such as `firstIds` to `firstId` in BuildVoucher, without any change in behaviour. A test should confirm that a 50-character error passes through and that 51-character, empty and null values give the default message.